The walk-animation code in the infected monstrosity model is cluttered with no-op arithmetic: multiplying by 1.0F, extra parentheses, and a multiply by -1.0F to flip the phase. The same pattern appears in a sibling minion model. I want the leg and sphere rotations written plainly so they are easier to read and keep consistent, with no change in how anything moves.

In the setup-animation method of Modelinfectedmonstruosity2, the right leg's x-rotation is the cosine of limbSwing times 1.0F, multiplied by 1.0F and then by limbSwingAmount. The left leg uses the same expression with -1.0F in place of the second 1.0F, so it swings opposite the right. The spheres' y-rotation is set to ageInTicks inside needless parentheses. None of these factors or parentheses does anything, and they hide the one real difference between the legs, which is the sign. I'll reduce the right leg to Mth.m_14089_(limbSwing) times limbSwingAmount and the left leg to its negation, and drop the parentheses on the spheres. This gives the same value in floating point, because multiplying by 1.0F is exact and negating the cosine first matches multiplying the product by -1.0F.

The arm and upper-head lines already read cleanly with their 0.6662F and pi phase shifts, so I leave them alone. Modelinfectedminion3 carries the same leg expressions, so I clean them up there too to keep the two models alike. A test could check that, for sample limbSwing and limbSwingAmount values, the leg rotations match before and after, and that the left leg is exactly the negative of the right.